Two problems on the bet list screens need fixing. First, after I save a bet from create bet and land back on the open bets list, picking a lottery from the new bet sheet again does nothing: create bet never opens. Every pick from that sheet should open create bet for the chosen lottery, however many results the list has already handled. Second, the lists go stale. When I archive a bet in bet details and press back, or switch lists through the drawer after a bet was deleted elsewhere, the screens still show the old rows. They should always show what bet.db currently holds.

The result path runs through the back stack entry's saved state. When the base settings fragment's view is created, it asks the nav controller for the current back stack entry's savedStateHandle, takes getStateFlow on RESULT_KEY, and collects it while the screen is STARTED. After a result is delivered, handleResult consumes it by looking up currentBackStackEntry again and calling remove on RESULT_KEY. Removing the key does more than clear the value. It also drops the state flow that the screen is still collecting. The next result goes into a fresh flow that nobody watches. That fits the report: the first pick from the new bet sheet works, the saved bet's result is handled and removed, and the later pick is never seen.

I plan to keep the handle that was captured when the view was set up and consume a result by setting RESULT_KEY to null on that same handle. The collector already uses null as its initial value, so clearing to null keeps the flow alive and the next value still reaches it. Keeping the handle also stops handleResult from depending on whatever currentBackStackEntry happens to be at the moment of delivery. The collector presumably ignores null, but I will check that, so that clearing the value does not trigger a spurious onResult.

The stale lists have a separate cause. The view model outlives the view, and onReset runs only while model.started is false. So a list that comes back from bet details, or is reached again through the drawer with its view model intact, keeps its first load. I could drop the started guard altogether, but most settings screens really do want a single load. Instead I will add an open reloadsOnReturn property that defaults to false, and run onReset when the model has not started or when that property is true. The bet lists and the summary screen will override it, since they show data that can change while they are away. Those overrides sit in the list fragments and still need to be made. Reloading every time a view is created means onReset must tolerate running again over existing state. I will check that the list view models replace their items and do not append to them.

The tests should pin down both behaviours end to end. The first test serves a latest draw for every lottery and picks Megasena from the new bet sheet at position 0. It fills in and saves a bet named "Primeira", waits until the app is back on the open list showing that row, and then picks position 3, expecting create bet for Quina. Before the fix, that final wait should time out.

The second test opens two bets and opens "Primeira" in bet details. It archives that bet through the confirm dialog, presses back, and expects the open list to show only the Segunda Quina row. It then uses the drawer to open archived bets, expects Primeira there, deletes the bet through the service, and goes home and back to archived. The list should then show the "Nenhuma aposta arquivada" empty item.

The waitUntil helper returns as soon as its condition holds, and that can leave posted work on the main looper, such as a click's navigation or a reload's follow-up. I will add one idle() after the loop, so that each step starts on a settled UI and the assertions that follow do not flake.